ComponentActivity implements an interface under the unclear name `v0_2`, and that interface is really the view-model-store-owner contract. The name hides what the activity promises and makes the class hard to read. It should use a descriptive name, ViewModelStoreOwner, everywhere it is referenced, with behavior unchanged.

ComponentActivity imports `androidx.lifecycle.v0_2` and lists it among its interfaces next to LifecycleOwner, SavedStateRegistryOwner and `k_2`. The file already imports ViewModelStore and ViewTreeViewModelStoreOwner, so `v0_2` is probably the contract for supplying a ViewModelStore. The opaque name makes that hard to see. I rename the interface to `androidx.lifecycle.ViewModelStoreOwner` and update the import and the implements clause here. `k_2` is also unclear, but I leave it for a separate rename so this change covers one contract only.

The interface declaration itself and every other implementer or caller of `v0_2` have to move too, or the build breaks. That probably includes ViewTreeViewModelStoreOwner and fragment or dialog classes, which still need a look. Behavior should stay the same. The main check is that the project compiles and no reference to `v0_2` remains. A test could confirm the activity is still recognized as a store owner, for example when ViewTreeViewModelStoreOwner is looked up on its decor view.